In the dialogue activity, getMediaName keeps the title of the first Music or Story answer in a local named mediaPath. That name suggests a file path when the value is really a title, so readers can misread it. The local should be named for what it holds. Behaviour must not change.

getMediaName walks answerTask.getList() and stops at the first answer whose domain is "Music" or "Story". It stores answer.object.title in a local called mediaPath and returns it. If there is no matching answer, or an exception is thrown, the value stays null. The comment above the method already says it returns a title. So the only problem is that the name mediaPath points a reader toward a path. I am renaming it to mediaName to match the method name and what it holds. The same kind of cleanup is happening elsewhere: m-prefixed locals and misleading names like wifi are being renamed to plain descriptive ones.

This is a rename only, so nothing else changes. The null default, the break after the first match, the catch that prints the stack trace, and the two branches that do the same thing all stay as they are. I am not merging the duplicate Music and Story branches, because that is outside a pure rename. Callers see the same return value. Existing behaviour is enough to cover it, but a test could still check two things: the first Music or Story title is returned, and null comes back for a null task or when there is no match.